The mode tool bar reads the current item through a set of short, opaque accessor names on DocumentState (by, fX, fE, d, X, bB). Each of these only forwards to a properly named method that already exists: getNormal, getType, hasFrame, hasFlag, getLabel and allowsResize. The duplicates make the tool bar hard to read and bloat DocumentState's public surface. The tool bar should use the descriptive methods directly, and the redundant aliases should go away. The tool bar's behaviour (tooltips, visibility, enabled states, status label) must stay exactly the same.

In ModeToolBar's refresh logic, the current item cur is queried in several places through short names. by() returns the plane normal, and its y component decides whether the layout is vertical. fX() returns the type string, which is compared against STRINGS entries both when the projection mode is 1 and in the later zoom check. fE() drives the visibility of the mode radios. d((byte) 2) decides whether the prev/next buttons are enabled and which status text and font are used. X() supplies the label in the status text. bB() is part of the zoom-in condition. In DocumentState each of these is a one-line wrapper around getNormal, getType, hasFrame, hasFlag, getLabel and allowsResize. Their section header even describes them as "the names the mode tool bar reads them by."

I could keep the aliases and only document them better. But they add nothing and obscure intent at every call site, so I would rather call the real methods in ModeToolBar and delete the six wrappers. fZ() is different. It holds real logic, returning the source attribute or falling back to the display name, so it is not a pure alias. I leave it in place, and that section header remains for it.

Because each wrapper returns exactly what its target returns, swapping the calls cannot change behaviour. The vertical test still compares Math.abs of the normal's y with 1.0D. The type comparisons keep the same constants. hasFlag still gets (byte) 2. Both status texts still concatenate bt2URL, the STRINGS prefix and the label. Before deleting the aliases, I still need to search the rest of the project for other callers of by, fX, fE, d(byte), X and bB, on DocumentState or subclasses. Any other caller would stop compiling, and a subclass overriding one of them would quietly lose its effect. Names like X or d are short enough that a text search will give false hits, so I should use the IDE's usage search.

A test should build a DocumentState with a known normal, type, frame presence, flag bits, label and resize permission. It should then check that the tool bar sets the vertical tooltips, radio visibility, prev/next enabled state and tooltips, status label text and font style, and zoom-in enablement exactly as before. At minimum it should cover flag 2 set versus unset and a vertical versus non-vertical normal.